The wand's teleport-home behaviour has several faults. Clicking a metal block such as iron, gold, diamond or quartz skips the check that the player is allowed to break that block; only copper gets it. The metal block should be used up only when a charged-stone trip actually happens, but a blocked or failed attempt still runs the destroy step. Players arrive on a block corner rather than its centre. The wand's entity targeting can also lock onto things that are not creatures. The wand should respect break permissions, consume the metal only on a real charged-stone trip, land players centred, and target only living entities.

The guard on the metal-block branch is written as canEntityDestroy(...) && clickedBlock == COPPER_BLOCK || IRON_BLOCK || GOLD_BLOCK || DIAMOND_BLOCK || QUARTZ_BLOCK. Because && binds tighter than ||, the permission check applies only to copper. Any of the other four blocks enters the branch no matter what canEntityDestroy says. Putting parentheses around the five block comparisons fixes the grouping so the permission check covers all of them.

The metal block is handled in the wrong place. Right after the destination is confirmed to be charged stone, the code calls clickedBlock.destroy(level, pos, ...). That is before the respawn-area check and before the sneaking check. A player who is turned away with "Home respawn area is blocked" still goes through that step. Block.destroy is probably only a callback hook and may not clear the block at all. I will remove that early call and instead call level.destroyBlock(pos, false) inside the success branch. It goes next to the code that turns the destination back into insulated stone, so the metal disappears only once the player has actually teleported. Passing false means no drops, since the block is spent, not mined. A magic relay home never reaches that branch, so it keeps both the home and the metal. I will update the comment to say this.

The teleport now adds 0.5 to X and Z so the player stands in the middle of the block above the home instead of on its corner. Y stays as respawnPos.getY(). The durability cost and the sound play exactly as before.

In the ray-based entity search, the filter accepts any entity that is alive and not the player. Items, projectiles and similar entities can sit in the ray and become the closest hit ahead of a real creature. Adding an instanceof LivingEntity check keeps only creatures. The closest starting value of 6.0 is unchanged, so hits at exactly the ray length are still excluded.

Tests should pin down three things. First, after a "blocked" refusal the iron block is still in place and the player has not moved. Second, a successful charged-stone trip clears the metal block, leaves no drop, and puts the player at the .5 coordinates. Third, a relay-home trip leaves the metal block where it is.